The update-offer flow in MainActivity passes its offered-update object around as `a_2` from package `e7`. That name says nothing about what the object is, which makes the update code hard to read and maintain. The type should carry a clear name in the store package, beside UpdateStore, and the update behaviour should stay exactly as it is.

In MainActivity, runStep for step 1 calls UpdateStore.checkForUpdate() and attaches an OnCompleteListener typed on `e7.a_2`. It returns early when the task fails or yields null. Later, handleItemClick takes an `a_2` and hands it to UpdateStore.startUpdate. The type is only a carrier for the offered update, and its name is unclear. The fix is a rename to `store.UpdateInfo`, kept next to UpdateStore, not a wrapper or alias around the old type. The listener generics, the Task parameter type and the handleItemClick signature all change together. The logic stays the same: the success/null check and the startUpdate call don't move.

Every other user has to change at the same time. MainActivityClickListener stores the item and builds it with the type. MainActivityTest creates the object directly and assigns it to UpdateStore.available. UpdateStore's own signatures probably need the same edit, and that still needs a look. The rename must keep a public no-arg constructor, because the tests construct it that way. The existing tests should pin this down: a normal offer downloads and then installs on restart, and an urgent update downloads at once. Both should pass unchanged apart from the type name.